When I open one client's control page, go back, and open a different client that has no apps, the second client's page still shows the first client's app list. Each client's control page should show only its own apps, or the "no apps" state when it has none.

AppCurrentManager keeps the fetched app list in a static appList that every instance shares. It is replaced only when a fetch succeeds. A new manager built for another device therefore starts out holding the previous device's list. If that device has no apps, or its fetch never replaces the list, ControlModeActivity probably renders the stale entries in lay_app and never shows lay_no_app. The simplest fix is for the constructor to clear appList, so each new manager starts with no list. Making the field per-instance would be cleaner, but callers probably read the static directly, so I would need to check them first. I will also update the class comment to describe the reset.

The existing RouterJobsTest case that opens a client with two apps is the natural place to pin this down. After the current checks, it should destroy that activity, click the "Windows" client, and assert that the new page's title is "Windows" and that lay_no_app is visible.